The password-change model (UpdatePwdModel) declares its three requests, updatePwd, getPwdModel and getRSAPublicKeyModel, as returning a type `c_2` from a package `h`, and chains results through a method `a`. What these are is unclear, and they do not match the RxJava `Observable` and `compose` style used for the same kinds of request elsewhere in the app. The model should expose plain RxJava Observables of the same payloads: a String result, the password rule bean and the RSA public key bean. Then the password screen can be wired like the other screens and built against the shared Api.

Today each method in UpdatePwdModel builds its body with StringBodyParamBuilder, calls Api.getDefault(1), and pipes the result through `.a(RxHelper.handleResult())`, or through `.a(RxHelper.handleResultList())` for the password rule. The return type is `c_2<...>`, imported from `h`. Nothing in the names says what that type is. Other models in the project, such as the add-goods model, are being moved to `rx.Observable` with `.compose(...)`, and the Api entry points probably return Observables too. So this model has to follow, or it will not type-check against the Api and the contract.

The fix is mechanical. I import `rx.Observable`, change the three signatures to `Observable<String>`, `Observable<PassWordBean>` and `Observable<RSAPublicKeyBean>`, and replace each `.a(` with `.compose(`. The request bodies stay as they are: the OldPassword and NewPassword fields, the UserName branch that falls back to UserManager.getLoginBean().getUserPhone(), and the empty bodies for the rule and key calls. getPwdModel must keep handleResultList rather than handleResult, as its comment says. I leave RxHelper's transformers without explicit type arguments and rely on inference from the return type. That probably compiles, but I will add `RxHelper.<T>` witnesses if the compiler objects.

UpdatePwdConstract.Model still needs a look. Its method signatures have to declare the same Observable types, and the presenter that subscribes to these calls may need matching changes. A test should pin down three things: each method returns an Observable of the right payload type, getPwdModel goes through the list handler, and the parameter names sent for updatePwd are unchanged.